Period types are compared against bare integers such as 0, 1, 3 and 6 across the charting code, and the same is done for element weight types. Readers have to guess which period each number means, and a renumbering would silently break them. Comparisons should read by name and behave exactly as today.

In DateRange, getNrOfBarsForPeriod branches on period.getType() against 0 for yearly, 6 for quarterly and 1 for monthly. The day-offset calculation builds new Period(3) to mean daily. The comment above that call even has to say "Period(3)". The same pattern recurs in VisibleDataSet, DataSource, BarsHorizontalMetrics and TimeSpanHorizontalMetrics, where 2 means weekly, 4 ticks and 5 intraday. WeightCalculator uses 0, 1 and 2 for absolute, relative and rest. I'll compare against named constants on Period (YEARLY, QUARTERLY, MONTHLY, DAILY, and the rest) and on ElementWeight instead. I'd rather do this than add helper predicates like isDaily(), because the constants keep each call site's structure intact and work for the constructor argument too.

Each constant must carry exactly the old value, or the branches change meaning. I still need to check that Period defines these constants with matching values, or add them. The comment mentioning Period(3) probably wants updating too. Tests should pin down that bar counts for yearly, quarterly, monthly and daily ranges, and the shifted start date, stay unchanged.